Every menu-screen Robolectric test currently boots its own in-process backend stub in setup and stops it in teardown. That per-test server lifecycle is repetitive and adds startup cost. The tests should use one shared backend that starts from seed state, so per-test start/stop is no longer needed.

Right now FlightBagsActivityTest keeps a BackendServer field, fills it from MenusSession.start() in setUp, and calls server.stop() in an @After tearDown. MenusSession.start() itself calls BackendServer.start(0) and points PFConfig.ServiceHost at that server's baseUrl. So each test method gets a fresh server on a new port. I am moving MenusSession.start() onto TestServer.start(), a shared server that presumably comes back in seed state. Once that happens, a test that stops the server would break every later test in the same JVM that uses it. So each test class has to stop holding the server and stop shutting it down.

For this file, that means setUp calls MenusSession.start() and ignores what it returns. The server field, the tearDown method, and the org.junit.After and stubs.backend.BackendServer imports all go. PersonalActivityTest, SuggestActivityTest, MarkForceActivityTest, SupplyDataActivityTest, MarkActivityTest and MarkReceiveActivityTest need the same cleanup. Login and the assertions stay as they are. One thing still needs a look: whether TestServer really resets state between tests. If it does not, data a test writes, such as marks or suggestions, could leak into later tests. Running the whole suite in a single JVM would expose any order dependence.